The GDT rewarded video reports success to the caller whenever the ad is closed, even if the user skipped it before earning the reward. Apps then grant rewards that were never earned. Success should be reported only when the reward has actually been earned, and an early close should report an error. The configured reward amount from the builder should also be kept instead of being ignored.

Today `onADClose` in `GdtRewardVideo` calls `adBaseCallBack.onSuccess()` unconditionally. `onReward` only logs. So the close event cannot tell a watched video from a skipped one. The TopOn implementation has the same flaw, and I'm fixing it the same way so both providers behave alike. I keep success tied to close rather than moving it into `onReward`. Callers probably expect a single outcome once the ad is gone, and firing from `onReward` would hand control back while the video is still on screen. I'll record whether `onReward` fired in a boolean. On close I'll call `onSuccess` if it is set and `onError` otherwise.

The flag has to describe only the current load. The code already resets `adLoaded` and `videoCached` right before `loadAD`, so I reset the new flag there as well. Otherwise a reward from an earlier show would leak into a later skipped one. Separately, the constructor never copies `builder.rewardAmount`, so `rewardAmount` stays 0, and I'll assign it. A test should pin down a few things. Close after onReward yields exactly one onSuccess. Close without onReward yields onError. Reloading after a rewarded show and then closing without a reward yields onError.